The coupon-usage popup in CouponUseClickListener is configured through unreadable single-letter fields (H, I, K, P, a_4, q() and the popup-options class b.c0.b.c.c). Nobody can tell which field sets the title, the button text or the destroy-on-dismiss flag. It should use the popup library's real, readable names, matching the other confirm dialogs in the app, and behave exactly as it does now.

Today, clicking typeTV builds an options object from b.c0.b.c.c and sets its t flag to true. It then creates a ConfirmPopupView with layout 2131493290 and assigns H, I, J, K, L, y, z, P and a_4 before calling q(). Going by how the other confirm dialogs in the app set the same slots, H is the title "使用说明", I is the coupon's introduce text and K is the "关闭" cancel label. L is an empty confirm label, both listeners are null, P is false and a_4 carries the options. I'm switching to the xpopup names that the CircleDetailActivity, ConfirmDialogRunnable, TipConfirmRunnable and OrderDetailCancelActivity dialogs are moving to: PopupInfo with isDestroyOnDismiss, then title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo and show().

I keep this a pure rename. I'm not adding a shared helper, because every other call site still sets its own fields one by one. Layout 2131493290 and the values stay the same, including the empty confirm text and isHideCancel set to false. The remaining files that still use the short names need the same treatment. A test should click typeTV and check that a popup appears with the selected item's introduce text under 使用说明 and a 关闭 button. It should also check that clicks on other child views do nothing.